Click listeners in the student app are still built through the `ClickListeners` holder object from the common click package, for example `ClickListeners.createClickListener { ... }`. That package now exposes the same factory as a top-level function, and call sites across the app, including the lesson course material view holder, should use it directly. The view holder has to behave exactly as before. PDF, audio and video items open their routes when the data is present and show the error toasts otherwise, and null or unrecognised types use the PDF icon and ignore clicks.

In `LessonCourseMaterialViewHolder`, bind sets an icon and a `nextClickAction` for each media type, and every action comes from `ClickListeners.createClickListener`. A PDF with a non-empty `pic_list` routes to "//study/pdf_image" with "image_pdf" and "enter_from" set to "prepare_detail". A present audio item routes to "//study/materialAudio", and a present video item routes to "//study/materialVideo". Each branch falls back to a toast ("资料出错", "音频出错" or "视频出错") when its data is missing. The else branch wraps `NoOpClickListener`. The action is then assigned on every bind so a recycled view never keeps the previous item's click.

The factory is reachable as a top-level `com.edu.android.common.click.createClickListener`, so I import that and drop the holder prefix at each call. I could keep the old import and qualify the calls. That would leave this file inconsistent with the other screens making the same switch, including PayStudyViewHolder, MaterialVideoFragment, CourseDetailFragment, LessonDetailFragment, MaterialAudioFragment and CourseDetailViewHolder. I keep the trailing-lambda form and the single-argument `createClickListener(NoOpClickListener)` call unchanged. PayStudyViewHolder passes `onClick =` by name, so the top-level function probably keeps that parameter name. I still need to confirm that its signature accepts both a lambda and a ready listener object. If it does not, the no-op branch is where compilation would fail.

No branch condition, route, parameter or toast text changes, so behaviour should be identical. A test should bind each MediaType with data present and with data missing, then click. It should check that the expected route opens with its parameters, or that the matching toast appears. It should also check that a null type does nothing on click, and that rebinding a recycled holder replaces the earlier action.